On the Workday model, the field that records whether a labor record has been sent to the server is called "sequence". That hides what it means, and readers of the visibility and status code must guess. It should be named for what it is, transferred or pending, across the model and its callers, with no change in behaviour.

In the lost-time fragment, updateAddButtonVisibility reloads the labor with getLaborMaquinariaById when offline. It shows fabAgregar unless getSequence() is 1, and online it always hides the button. Other callers use the same 0/1 value in the same way. The summary and cost-center adapters colour 0 orange and 1 green, the labor adapter passes it as the "transferido" extra, and the test asserts 0 after a failed send and 1 after a successful one. So the value is a transfer flag, and "sequence" misleads. I am renaming the field, getter and setter on Workday to transferred, getTransferred and setTransferred, rather than adding a wrapper such as isTransferred, so there is one name and no alias to drift.

In this fragment I switch the check to getTransferred() != 1 and update both comments. The later check that hides the button when the passed-in transferred is 1 stays as it is. Other callers of getSequence or setSequence, probably including the database mapping, still need a look so everything compiles. The existing test should keep passing, pinning 0 before and 1 after a successful transfer.